The "My follows" / "My fans" screen shows only its title and no list at all, so users can't see who they follow or who follows them. Opening it should show the right list of people for the "isFollowerOrFans" extra, which is "Fans" for fans and anything else for follows, the same way it already decides the title.

Today FollowersAndFansActivity only overrides screenTitle from TitleActivity, reading the "isFollowerOrFans" extra to choose between 我的粉丝 and 我的关注. Nothing fills the body, so the screen is empty. The list itself probably already exists as MessageListFragment, which takes a "type" argument. I'll pass 2 for fans and 1 for follows. I still need to check that those values mean what I assume inside the fragment. I'll pull the extra check into one `fans` property so the title and the fragment argument can't disagree.

TitleActivity builds its layout through `binding`, and the other TitleActivity screens add views to binding.root by hand. So I'll create a FrameLayout with a generated id, add it to that root, and host the fragment in it. That is lighter than adding a new XML layout. I'll add the fragment only when savedInstanceState is null, so rotation doesn't stack a second copy. A test should check the type argument for both extra values and that there is exactly one fragment after recreation.